If I change the Modbus address in the configuration wizard and send the configuration, the meter restarts at the new address, but the application seems to keep talking to the old one. The measurement page should reconnect and read the meter at the address I just set, showing it in the communication status with the meter's serial number. At the moment, changing the address leaves the app out of contact with the meter until I reconnect by hand.

The configuration test starting from "Default configuration" never touches spMBAddress, so it expects register 2 (the slave address) to be written as 1. Nothing checks what happens after "Send configuration to the meter": it only waits until the page is MeasurementWnd. The send path probably writes the new address correctly, but the connection used afterwards probably still carries the slave id it had before. Once the meter restarts at the new id, polling from the measurement page would get no answer. The place to fix this is where the send finishes and the app moves to the measurement page. There, the address just written should replace the one the connection uses. Rescanning for the meter would also work, but it is slower and needless, because we already know exactly which address we set.

The test sets spMBAddress to 5 and asserts that register 2 is written as 5, with the other expected registers unchanged. It then waits for lblCommunication on pnlMeasurement, whose text it reads on the EDT, to match "MB Address: 5" followed by the 123456 serial. That proves the page really reads the meter at the new address, not just that the right page is showing. For this to mean anything, the simulated meter in TestSupport has to answer only at its current address and take on the written address after restart. I still need to check whether it already does. If it does not, it needs that change, or the test would pass even when the app uses the old id.

Edge cases: when the address is not changed, the reconnect must still work with the same id. The order matters too. The new id should take effect only after the write succeeds, so a failed send does not leave the app pointing at an address the meter never got.